When an HTML letter contains a form and the server configuration turns form submission off, the message reader still lets the reader press submit. Nothing stops the submission and nothing tells the reader why it should not work. The wanted outcome is that in this case the submit is blocked and the app shows a dialog saying it cannot submit this form. A test in the read-message suite should hold this behaviour in place.

Today MailViewFragment loads the letter's HTML, or linkified plain text, straight into the body WebView with loadDataWithBaseURL. JavaScript is not turned on there, and no bridge is attached, so a form in the page behaves like any other form and the setting never comes into play. I plan to let MessageRenderJsBridge.appendScripts decorate the page. Its script already reports content height and scroll position, and I add a capture-phase 'submit' listener to it. The listener asks SubmitHandlerJsBridge.isSubmitFormEnabled(); when the answer is no, it calls preventDefault and onFormSubmitPrevented. Placing the hook in the shared page script keeps one place responsible for injected behaviour, so I don't need a separate script per form. The window.SubmitHandlerJsBridge guard lets the page work if that bridge is ever absent. The fragment then has to enable JavaScript and register both bridges. It also has to implement WebViewContentListener: content height goes to the scroll view, scroll is ignored, and a prevented submit shows an alert, but only while getActivity() is non-null.

The test builds an inbox letter whose HTML holds a form, sets submit_form_enabled to false and opens it. It checks three things. The loaded page still contains the form and the isSubmitFormEnabled call. The registered bridge reports false. And once onFormSubmitPrevented is called, a dialog eventually appears containing "cannot submit this form". Robolectric does not run page scripts, so the test calls the bridge directly; the wait covers the bridge posting to the main thread.